The address screen no longer compiles against the title-activity base class. Its overrides for the view binding and the back-button flag are written as Kotlin properties, while the base class expects overridable methods. The screen should build again with its current behaviour.

AddressActivity currently overrides `binding` and `isShowBack` as `val` properties with custom getters. They would override nothing if the base class declares `getBinding()` and `isShowBack()` as plain methods rather than Kotlin properties. The fix is to turn both into function overrides with the same bodies. `getBinding()` still inflates a new `ActivityAddressBinding` from `layoutInflater` on every call, as the existing doc comment says. `isShowBack()` still returns true.

I am not changing the base class back to properties. Other subclasses are moving the same way, such as PaySuccessActivity's `isShowBack()` and WebFaceVerifyActivity's `getViewBinding()`. The code relies on `mThisBinding!!`, which the base probably caches from a single `getBinding()` call, so callers should not call `getBinding()` directly. A check should confirm the screen compiles, shows the back arrow, and that `tvAddressBtn` still responds to clicks.